The test helpers are scattered. The settings and debug tests keep a private wrapper named text that only forwards to the device list test's text helper, so there are two names for the same thing. The device list test also has its own package-private helper that feeds a light's reply into the pager. The shared Connected fixture does that same job inline when it opens a pager with a type reply. I want one shared way to simulate a light replying, and direct use of the single view-text helper. That way the test classes stop copying each other's plumbing and can't drift apart.

Today the settings and debug test class has a private static text(Activity, int) that only returns DeviceListTest.text(activity, id). Inside that same class one assertion already calls DeviceListTest.text directly, on a row of the recycler view. So the file uses both spellings side by side, and the wrapper adds nothing. Dropping it and calling DeviceListTest.text at every spot (device name, type, location, second output name, pager title, main list title) makes the file consistent. It should not change what any assertion checks.

The larger duplication is in how a reply from a light is simulated. DeviceListTest has a package-private reply(pager, address, data). It looks up the peripheral's TIOConnection through TIOManager and calls pager.onDataReceived with the UTF-8 bytes, then idles the radio for 50. Connected's pager setup does almost the same thing when typeReply is non-null: it calls onDataReceived with connection() and the UTF-8 bytes, then idles for 50. Those are two copies of one idea. Other tests, settings among them, will probably want to inject replies as well, and having to go through DeviceListTest for that would be odd.

I'll move the helper into Connected as a public static reply(pager, address, data) with a short doc comment, and have the typeReply branch call it with ADDRESS. DeviceListTest then calls Connected.reply everywhere it used its own helper. It no longer needs the StandardCharsets import, so that goes too. I'm keeping DeviceListTest.text where it is rather than moving it as well. It is already shared, and moving it would widen this cleanup for no real gain.

One subtle point is that the setup path used to get its connection from connection(), and now it looks up the peripheral for ADDRESS through TIOManager. That only behaves the same if connection() resolves to that same peripheral's connection. I should check connection() to confirm this before relying on it. If the lookup returned null, the setup would fail at findPeripheral(...).getConnection() instead of passing a different connection along. The idle after the reply stays at 50, so timing in the setup should not change.

No new behaviour needs a test. The existing tests are the check. The type-reply cases in DeviceListTest (type 5 giving RGB with four tabs, the table of replies, an unsolicited reply changing nothing, 9 leaving the type unchanged) should pass exactly as before. So should the settings rename test and the type change to RGB. Every test that opens a pager through Connected with a type reply should also still get the same tabs.